The agreement and privacy-policy lines on the multi-checkbox compliance screen wrap badly. The text is broken into lines by hand, but the wrapped result is thrown away and the link is applied to the unwrapped text, so the clickable, highlighted "user agreement" or "privacy policy" range lands on the wrong characters. When the view is very narrow and a single character is wider than the line, the screen can hang. The intro text should wrap as intended, the link highlight should cover exactly the link words, and no width should freeze the UI.

Two blocks set up the protocol and privacy intro texts, and both wrap the text by hand. Each finds the link words with indexOf to get start and end. It then walks `text` one character at a time, measuring the run from globalCount to j with the TextView's Paint against the usable width. When the run no longer fits, it appends "\n", moves globalCount to j and steps j back so the same character starts the next line. A space at the start of a line is skipped, and start and end shift to match each inserted newline or dropped space. The catch is that the Spannable is then built from `text`, not from stringBuilder. The wrapping is discarded, and the shifted start and end are applied to the unwrapped string, so the link span is off by however many newlines and skipped spaces came before it.

There are two more faults. First, the offset bookkeeping compares j or position, which are indices into the original text, against start and end after the loop has already changed them. Once a newline has bumped start, a later comparison uses a shifted boundary against an unshifted index, and a boundary change can be counted wrongly. Second, if one character is wider than textWidth, the run from globalCount to j is just that character and it never fits. The else branch sets globalCount to j, steps j back, and the loop's increment brings j to the same character again, which fails the same way. That loop never ends.

My plan is to keep the hand-wrapping approach and fix it rather than rip it out in favour of the TextView's own wrapping. The loop already exists, and I probably shouldn't change how these lines break without knowing why it was written. I copy the original indices into final start0 and end0 before the loop. All four comparisons then test original positions against original boundaries, while start and end stay the running, adjusted values. For the hang, I accept the character whenever globalCount equals j, meaning it is the first character on its line. A character that is too wide then sits on a line of its own and the loop moves forward. Finally, the Spannable is built from stringBuilder.toString(), so the adjusted offsets apply to the string they were computed for.

Some edge cases need care. A skipped leading space sits at j with globalCount equal to j. It is still caught by the space check before the width test, so my new condition does not change that path. A newline inserted inside the link words has a position between start0 and end0, so only end is incremented and the span grows to cover the newline, which is correct. A space skipped inside the link range shrinks only end, which is also correct. When the else branch appends the intro text unchanged, stringBuilder equals that text and no offsets move. That looks fine, provided that branch's text matches what indexOf searched, which I should confirm.

The two blocks are near copies, so every fix goes into both: the protocol block and the policy block. Nothing outside these blocks needs to change. buildProtocolInfos, the click handler and setSpan stay as they are, and the span flags are untouched.

A test should set a width that forces a wrap before the link and one that forces a wrap inside it. It should check that the span in the final text covers exactly the link words plus any inserted newline. It should also cover leading spaces at line starts before the link, and a width narrower than a single glyph, which must end without hanging and leave that glyph alone on its line.